In HorizonSingleBoxDeviceActivity, the anonymous permission observers that set up speech recognition and text-to-speech all name their result parameter `b`. That says nothing about what the value means, so anyone reading the grant checks has to trace it back to the RxPermissions request to learn it is the granted flag. This makes the permission-gated helper setup harder to review and easier to misread. Give that value a name that says it is the permission grant result, the same way in all three observers. Runtime behaviour must not change.

Three places in the activity subscribe an anonymous `Observer<Any>` to a permission request. Each one overrides `onNext(b: Any)`, casts `b` to Boolean and passes it to a local `onNext(b: Boolean)`, which branches on it. The first observer creates the ASR helpers, with a delayed hand-off to SpeechSubscriber. The second creates `HxrTtsHelper` and speaks the text, but only if `b` is true and the activity is not finishing. The third returns early when the activity is finishing, and otherwise, if `b` is true, creates the TTS helper and starts display mode. In each case `b` is simply the combined grant result that RxPermissions emits. The existing comment already says so, but the name does not.

I will rename the parameter to `granted` in both overloads of all three observers and update every use: the cast, the `if (b)` checks and the `b && !isFinishing` condition. I am keeping the rename inside the parameter lists rather than restructuring the code. I could change the observer to `Observer<Boolean>` and drop the cast-and-overload pattern, but that changes types and dispatch, and the stated goal here is readability only. The overload pair and the `as Boolean` cast stay exactly as they are, so the same ClassCastException risk exists as before if a non-Boolean is ever emitted.

Edge cases to check: `granted` must not shadow anything these lambdas use. Inside the observers, every outer reference is qualified with `this@HorizonSingleBoxDeviceActivity` or is a plain member such as `mSpeechSpeakListener`, so a local named `granted` should be fine. I should still search the activity for any field called `granted` before settling on the name. Kotlin parameter names on an overriding method may differ from the interface's name. Callers use positional arguments, so the compiler may at most warn. Nothing outside this file changes.

No new test is strictly needed, because behaviour is the same. If permission flows are covered, the existing checks should still pass. Granting should create the TTS/ASR helpers. Denying should create nothing. In the third observer, a finishing activity should return before any helper is built.